The search screen and the other list screens pass results to their views through the shared OnLoadListener callback. Today, onSuccess takes an untyped List<*>. Every implementer has to trust or cast what it receives, and nothing stops a topic list from reaching a member view. The listener should carry the element type, so that each screen declares what it displays (topics, members, posts) and receives a correctly typed list. The search activity, which finds its current fragment by runtime checks, must keep routing results and failures to the right tab once the listener is typed.

Right now OnLoadListener is a plain interface whose onSuccess receives a List<*> plus an append flag. Implementers like MemberListActivity declare onSuccess(list: List<*>, append: Boolean) and then work with elements of unknown type. In SearchActivity, insertHistorySearch, searchMember, searchPost and searchTopic each take the fragment at binding.viewPager.currentItem from pageAdapter. Each one checks that the fragment is both an OnLoadListener and the matching concrete fragment, then calls onFailed when the data is empty, or passes the data on. The dispatch block that picks which search to run also branches on fragment is OnLoadListener.

The fix I want is to give OnLoadListener a type parameter for the list element. Then MemberListActivity and SearchMemberFragment become OnLoadListener<Member>, SearchTopicFragment becomes OnLoadListener<Topic>, and their onSuccess overrides take a typed list. Once the interface is generic, a bare `is OnLoadListener` no longer compiles in SearchActivity, because the type argument is erased at runtime. So those checks become `is OnLoadListener<*>`. I keep the && with the concrete fragment type, so smart casting still narrows to, for example, SearchMemberFragment, and that type already fixes the element type. I don't try to check `is OnLoadListener<Member>`, since erasure makes that a test Kotlin refuses to compile. The concrete fragment check is what guarantees type safety.

Other things have to follow. SearchResultFragment and SearchPostFragment probably need the same typed declaration as the other fragments; I still need to look at those. Any other implementer of OnLoadListener in the project has to pick a type argument. Callers that pass data to onSuccess must now pass a list of the right element type rather than an arbitrary list, so the view-model callbacks' data types may need a look. In MemberListActivity I'm also tidying setupViews so that it calls addItemDecoration with an empty RecyclerView.ItemDecoration. The odd short names there are unclear, and the readable API is the one meant.

Runtime behaviour in SearchActivity should stay the same. A null fragment still logs "search cur fragment is null", and empty data still goes to onFailed. The main check is that the build compiles. A useful test drives each search tab with empty and non-empty results. It should confirm that the current fragment gets onFailed or onSuccess, and that a list typed for one tab never reaches another tab.